The notification helper's public names have typos, `setMainActity` and `lageIcon`. Callers have to copy these misspellings, and they are easy to get wrong. The public names should be spelled correctly, and callers and the receiver test should use the corrected spellings.

NotificationUtils has a public setter, `setMainActity`, which stores the class that the content intent targets. NotificationsParams has a public field, `lageIcon`, which the bitmap-loading callable passes to `getBMP` to build the large icon. Both names are misspellings, so every caller, including the GCMMessageReceiverTest setup, has to repeat them. There is also a private helper, `getPendingIntent`, that returns a plain Intent aimed at the main activity, and its own comment says the caller wraps it in a PendingIntent. I'm renaming it to `getMainActivityIntent` so the name describes what it actually returns. Nothing else about behaviour changes.

I'm doing a straight rename rather than keeping deprecated aliases. I think the API is probably only used inside this project, so I'll still search for any other callers of the old setter and field, such as the app's startup code or the GCM receiver, and update them. The private method has no outside callers. The receiver test only needs the new spellings and should keep checking that `generateNotification` runs with a large icon URL, a promo URL and frames set.